The ad load scheduler tracks each candidate slot's position in the waterfall through a field called `index`. That name is misleading. It is really the slot's order or priority, and it sits right next to a method parameter also called `index` and to loop positions. A line like `index > 0 && slot.index > index` is hard to read and easy to get wrong. The field should get a name that says what it means, and every reader in the scheduler should use it. This is part of a wider naming cleanup, and load, selection and logging behaviour must not change.

The scheduler reads the candidate's position field in several places. On the path for a finished, successful, uncached loader, it goes into a debug line and into the local `slotIndex`. The request loop copies it into `slotIndex` and keeps only slots where `slotIndex >= startSlot && slotIndex <= endSlot`. It also puts it in the debug and info messages for already-requested, newly scheduled and skipped slots. A later lookup stops early when `index > 0 && slot.index > index`. The iterator pass stores it in `ccc`. In all of these the value means the slot's rank in the configured order, not a position in any collection.

The trouble is the name. In the lookup method, `index` is both the parameter and the field on the slot. Anyone reading that condition has to stop and work out which one is which. Locals like `slotIndex` and `ccc` don't help either. Renaming the field on `AdCandidate` to `rank` says what the number is, and it removes the clash with the parameter without touching the parameter.

I could keep the field and add a comment, or keep the field and add an accessor with a better name. Either way the confusing name stays public and will be used again. The rest of this cleanup is plain renames, apart from `AdCounter.getCount()` becoming `getLoaderQueue().getLoadedCount()`. `AdCallback` becomes `AdChainNode`, `SlotConfig` becomes `Settings2`, `RunConfig` becomes `RequestRecord`, `request` becomes `requestAds` and `setLogInfo` becomes `setLogTag`. So a direct field rename fits. I'm leaving the local names `slotIndex` and `ccc` alone for now, so the rename doesn't spread into logic I'm not otherwise changing.

Behaviour has to be the same. Every comparison stays exactly as it is: the inclusive `>=`/`<=` range check, the strict `>` cutoff, and its `index > 0` guard. The value that goes into each log string is the same integer in the same place, and the enciphered message fragments around it are untouched. Nothing changes type or gets converted, so this is a pure rename inside this file.

Outside this file, the `AdCandidate` declaration needs the field renamed. That is probably where the slot value is assigned when candidates are built. I still need to search the project for other readers or writers of the old field. Other controllers or strategies may read it, and anything that reaches it by reflection or serialization would break quietly. The compiler will catch direct references, but not those. The other renamed types in this cleanup also need their call sites updated in step, or the build fails.

A test should pin down that behaviour is unchanged. Given slots with known ranks, the request loop should schedule exactly those with rank between `startSlot` and `endSlot` inclusive, including both ends. Slots already marked `requested` should be skipped. The lookup with a positive limit should stop at the first slot whose rank is greater than the limit, and should not stop when the limit is zero. The successful-and-uncached path should report the slot's rank, not a list position. That matters most where a slot's rank differs from its position in `slots`.